Many methods on the data repository have names that don't match what they do. `login` performs a carrier check. `register` changes a password. `loadBadge` and `updateStatus` read and write content rankings. `getToken` returns an IP address. `loadUser` builds the privacy-policy URL. `refreshToken` reports fast capability. There are several more like these. Each method's request kind already says what it really does, but anyone reading callers or the offline provider is misled. I want every one of these methods named for its actual purpose, across the repository, its implementations and all callers, with no change in behaviour.

In the offline provider, each override that answers reports a `RequestKind` that says what the method is for, and the method name says something else. `updateStatus` stores the value through `putRanking` and answers with `SET_CONTENT_RANKING_REQUEST`, and `loadBadge` reads it back with `getRanking`. `register` fails with `NO_CONNECTION` under `CHANGE_PASSWORD_REQUEST`. `refreshToken` succeeds with false under `FAST_CAPABILITY_REQUEST`. `getToken` returns an empty string as `IP_ADDRESS_INFO_REQUEST`, and `sendFeedback` does the same as `PRESIGN_UUID`. `loadTransactions`, `loadPurchases` and `loadHistory` return empty lists tagged as data options, available device preferences and user device preferences. `loadUser` concatenates the two privacy-policy URL parts around "en". The names are unclear at best and wrong at worst, and the comments inherit the confusion, for example "ranking that loadBadge later returns".

The cause is simply naming on the abstract `DataRepository`. Every implementation and caller follows its names. So the fix has to start there: rename each abstract method to match its request kind. The new names are `setRanking`, `loadRanking`, `checkCarrier`, `changePassword`, `checkFastCapability`, `loadDataOptions`, `checkEmailRegistered`, `sendLegalAcceptances`, `fetchPrivacyPolicyUrl`, `loadDefaultDevicePreferences`, `loadDevicePreferences`, `loadLegals`, `loadIpAddress`, `preSignUuid` and `fetchAccountInfo`.

On the abstract class I'll also fix the parameter names where they lie. `checkCarrier` gets a phone number and carrier id instead of user and password. `changePassword` gets old, new and confirm passwords instead of mail, username and password. I'm leaving the offline provider's own parameter names such as `collectionId` and `quality` alone, because those bodies ignore them.

I considered keeping the old names and adding Javadoc, or adding correctly named methods that delegate to the old ones. Javadoc leaves every call site misleading. Delegating aliases would double the abstract surface that every subclass must satisfy, and would leave two names per operation. A straight rename is cheaper to maintain. Because every override carries `@Override`, any implementation I miss fails to compile rather than silently becoming an unused method.

The rename therefore has to reach every subclass. That includes `SwitchingDataSource`, whose overrides call both `super` and `offlineManager`. Its `setRanking` still forwards to both paths, and the rest still branch on `switcher.isSubscriptionActive()`. The online user data service it extends needs the same renames. Callers such as `DataManagementActivity` also move to `sendLegalAcceptances`, `loadLegals` and `loadDataOptions`. Comments that name the old methods need updating too: the ranking pair, and the "Session error" note tying the legacy sync to the legal-acceptance upload. I should still search for any lookups by string or reflection, which the compiler wouldn't catch. I probably won't find any, but it needs a look.

Behaviour must stay identical: same bodies, same error types, messages and request kinds. The methods that are empty in the offline provider, `checkCarrier`, `checkEmailRegistered`, `loadLegals` and `fetchAccountInfo`, stay empty.

A test should pin down the following:
- calling `setRanking` and then `loadRanking` for the same id returns the stored value, a later set for that id overwrites it, and an id never set returns 0;
- `fetchPrivacyPolicyUrl` yields the first URL part, then "en", then the second part;
- `changePassword` offline reports `NO_CONNECTION` with `CHANGE_PASSWORD_REQUEST`;
- `sendLegalAcceptances` offline reports `OTHER` with "Session error" and `ACCEPT_LEGAL_REQUEST`;
- each renamed method still answers with its original request kind, so the mapping between name and request is checked once.